The level builders that extend AltBaseLevel, this one included, still override the base class's old hook names. The base class contract is being renamed, so these overrides no longer line up and the builders stop compiling. Each level needs to follow the renamed contract while keeping exactly the same grid, frame pairs and preset paths, so that puzzles play as they do now.

Today this builder overrides getGroupCount, which returns 7, and build, which calls HexGridBuilder.buildHexGrid and then sets sprite frames so that each value from 1 to 7 marks two tiles. It also overrides configure, which gives each Selection a preset path through setPath. All three carry @Override. Once AltBaseLevel renames its hooks, these annotations make compilation fail.

I considered keeping the old methods and adding forwarding overrides under the new names. But the base class will probably no longer declare the old ones, so @Override would still break, and each level would end up with two entry points doing the same thing. Renaming the methods in place is cleaner: getLevelIndex, layout and refresh, with bodies, parameters and return values unchanged. The same mechanical rename is needed in the sibling levels L019, L021, L023, L024, L026 and L027, and probably in other subclasses and in whatever calls these hooks. All of those still need a look.

One thing to watch is that getLevelIndex still returns the frame-pair count of 7, even though the name now suggests an index. The Javadoc and inline comments still say "build" and "configure", so they are stale and worth a wording pass. A test should pin down that getLevelIndex returns 7 and that layout produces the same frame assignments as before, for example tile 27 on frame 1. It should also check that refresh leaves selection 0 on frame 3 with its 28…48 path.